The settings panels that show an editable table with Add and Remove buttons (access control, throttle presets, remote control users, client SSL certificates, locations) all go through a shared builder class whose name and methods are single letters: `W`, `a`, `b`, `d`. At call sites there is no telling what `b(0)` or `d()` does. That makes these panels hard to read and easy to misconfigure. The builder and its methods should have descriptive names so each panel's setup reads plainly.

In the ACL settings panel today I build a `W` from the ACL table model, call `b(0)`, turn on the grid through `b().setShowGrid(true)`, pass the explanatory text to `a(String)` and add the panel returned by `d()`. The same class offers `a(int)` for the table height, `a(b)` for a column layout, `a(AbstractSettingsFormPanel)` for a form and `b(String)` for a title. Because the overloads are told apart only by their parameter types, the meaning depends entirely on the argument. `b(0)` sets the edit column, while `b("Presets")` sets a title. I want to rename the class to `TablePanelBuilder` and give each method a name that says what it does: `setEditColumn`, `getTable`, `setBlurb`, `setTitle`, `setTableHeight`, `layoutTable`, `setForm`, `build`. The subclass `M` becomes `LocationTablePanelBuilder`, and its `c()` becomes `getModel()`.

This is a rename only. The behaviour of each method stays as it is, so the ACL panel should look and act exactly as before: edit column 0, grid shown, same blurb. Every caller has to move together. That covers the throttle, remote control and client SSL certificate panels, the inner `W.this` reference, and the class comment that points to `a(AbstractSettingsFormPanel)`. Other users of `W` or `M` probably exist and still need a search. There is no new logic to test. A compile plus a quick check that Add on the ACL table starts editing column 0 is enough.